The order line item adapter uses vague local names that make the status-handling code hard to follow. In the radio group listener, the checked button id is held in a variable called c. The locally stored row looked up by oli_id is called temp. The status string passed to setOliStatus is called data, which is easy to confuse with the data field of the adapter row. The API-level checks compare against a bare 16. I want these to read clearly, with no change in behaviour, as part of a wider naming cleanup across the order screens.

In the adapter's onCheckedChanged, the result of radioGroup.getCheckedRadioButtonId() goes into a local named c, and the switch runs on it. Further down, the click handler selects a DBOrderLineItems row from the local table by oli_id into a final local named temp. Once the server responds, it sets that row's oli_status from the server reply, calls setOliStatus, saves the row, and then tells the listener through clicklistener.oliClosed(). setOliStatus takes a String parameter named data and switches on it for the cases "1", "2" and a third case. Each case picks between setBackgroundDrawable and setBackground by testing currentapiVersion < 16.

None of this is a functional bug, so the work is naming. A reader cannot tell what c holds. temp suggests something throwaway, yet it is the persisted row that gets updated and saved. data in setOliStatus clashes with the final data variable elsewhere in the adapter, which holds the whole line item. The comment above the lookup also names temp, so it has to follow the rename or it becomes misleading.

I will rename c to checkedButtonId, temp to storedItem, and the setOliStatus parameter to status. I will replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly currentapiVersion < 16. Build is already used in the method and in the @TargetApi annotation, so the constant adds no new dependency. I am not taking the chance to restructure anything. The deprecated setBackgroundDrawable branch stays as it is. So does the null handling: if no local row exists, storedItem is null, and the existing comment says the resulting exception is caught so nothing is shown or saved. Fixing that is a separate matter, and folding it into a rename would hide a behaviour change.

Edge cases are about keeping the meaning exact. The switch on checkedButtonId must keep the same case labels and fall-through. The Log.d message in setOliStatus keeps its literal text and only takes the renamed variable. storedItem is captured inside the anonymous callback, so it must stay final. The status string passed into setOliStatus is still the server's oli_status, not the requested one, as the comment says.

Other files get the same treatment in this sweep. In the details activity, items becomes oliItem and filepath1 becomes attachedUri, and the duplicate lookup of the map fragment goes, so the touch listener is set on the same mapFragment. The status activity's oliId is really the jobId extra, and its name should say so. The image opener's holder and url variables are renamed, and the no-op full-length substring goes. The time zone helper loses its redundant intermediate variables. In each file I need to check that every use of a renamed identifier is updated and that no field is shadowed.

Testing is mostly about proving nothing moved. The project should compile with no unresolved names. A manual or instrumented check should confirm three things. Selecting the pickup radio button still runs the pickup branch. A status update from the server is still saved to the local row and shown, with the same button enabled states and backgrounds for statuses "1", "2" and the third case. oliClosed is still called only after a successful save. If there is a way to run on a device below API 16 and one at or above it, both background branches should still be reached.